Several tests reach the Choose screen the same way: they build Inicio, tap its start button and open the activity it started. That sequence is copied into each test, so a change to how Home leads to Choose means editing every copy. The tests should reach Choose through one shared step.

In this test's setup, I currently build Inicio first, then append the PROPIA line to Data/datos.txt, write Photo/IMG0006.png, and only after that tap R.id.repro and open Choose through Telefono.abre. ChooseTest and EdicionSMSTest repeat the same three lines. I'm adding a helper to Telefono that does the Inicio setup, the repro click and the abre call, and returns the Choose. I put it there because Telefono already holds the helpers for starting the next screen, and each test then needs a single call.

One point needs care. Inicio's first run writes the sample data, so my appended line and photo must still come after Inicio's setup. The helper does that setup, so calling it before the writes keeps that order. But the repro click and the opening of Choose now also happen before the writes. That should be fine if Choose reads nothing from those files and the data is only read once Seleccion opens from the saved button. I still need to check that. The existing Seleccion tests should pass unchanged if it holds.